Local variable and field names in the fragments and adapters don't match what they hold. For example, a `SetBadge` is called `setBadgeDrawable`, and the bulk adapter is called `mirolixProductAdapter`. The names should describe their contents so readers aren't misled. Behaviour must not change.

In `HomeFragment`, `changeBgde` and the `onTabSelected` listener each create a `SetBadge` and call `setupBadge(textCartItemCount)`. The local is named `setBadgeDrawable`, which suggests a drawable and not the badge helper. The same helper is named `badgeDrawable` in `BulkFragment` and `setBackgroundColorCart` in `MirolixProductAdapter`. Elsewhere the names are stale: `BulkFragment` keeps a `BulkProductAdapter` in `mirolixProductAdapter`, and `HistoryOrderFragment` calls its list `recyclerViewOnGoing` and its loader `getOnGoingData`. I'm renaming these so each name matches its type or purpose, using `setBadge` consistently for the badge helper.

These are pure renames. Every use has to move with its declaration, including reads inside click listeners such as the `cartDatabase` field in the adapter. Layout IDs like `R.id.recyclerview_ongoing` stay as they are, because renaming them would touch the XML. Method names that other classes might call, like `changeBgde`, also stay. I'll check that everything still compiles. A test only needs to confirm that badge counts and product lists behave the same as before.